Opening the photocard screen or the photocard viewer does not work. When the navigation entry asks for its view model, the creation callbacks still expect the old list and viewer routes, factories and dependencies. They never produce the photocard view models. The viewer also needs an image saver in place of the old transfer manager. Separately, the job-finished callback should take a coroutine Job and always hand back Unit. Both photocard destinations should build their view models from their own navigation keys and component, so these screens open instead of failing at creation.

Cases 10 and 11 of `LambdaAdapter` are the creation callbacks for two navigation entries. Today case 10 casts its target to `routes.ListRoute` and its argument to `ListViewModelFactory`. It takes a session store from the retained component and an `ApiClient` from the singleton component's provider, wraps the client in a fresh `ApiService` and `RemoteRepository`, and returns a `ListViewModel`. Case 11 does the same for `ViewerRoute` and `ViewerViewModelFactory`, and also pulls a `TransferManager` from a provider. These destinations are now the photocard screen and the photocard viewer. The component builder hands out a `PhotocardEntry` for `album3.FeedViewModel` and a `PhotocardViewerEntry` for `photocardviewer.PhotocardViewModel`. The old casts would probably throw as soon as either entry is created.

The fix is to rewrite both cases against the new types. The target becomes `PhotocardNavKey` or `PhotocardViewerNavKey`, and the argument becomes the matching entry, which exposes its `ServiceProvider` as `component`. From `component.scope` I take the data source through `createDataSource()` and the client through `scope.component.marker.get()`. The client goes into a new `ConnectionObserver(1, client)`, and that goes into a new `ConfigSource`. The meaning of the leading `1` in the observer's constructor is unclear to me. I keep it as the constructor expects and leave its meaning for a later look.

The existing comment says each call builds a new service and repository around the provided client. I keep that per-call construction. It avoids inventing a shared or cached repository that the components do not offer. Case 10 then returns `new FeedViewModel(sessionStore, repository, k)`.

Case 11 differs in two ways. There is no provider for the saver. So I construct `PhotocardImageSaver` directly from `component.component.database.context` rather than looking one up. The `PhotocardViewModel` constructor also takes the key before the saver, the reverse of the old viewer's order. I have to watch the argument order, or it will not compile.

Case 25 currently returns whatever `EvleraService.onJobFinished` yields, with the target cast to `JobNode`. The service callback now probably takes a `kotlinx.coroutines.Job` and likely returns nothing. I cast the target to `Job`, make the call, and return `kotlin.Unit.INSTANCE` explicitly. That way the `Function1` contract still yields an object. I should check that whoever sets this adapter with kind 25 really passes a Job as the target.

Other things need to line up with this. The builder's new class-name mappings are the counterpart and must stay in sync with these casts. The new entry classes need the public `component` field that the callbacks read. Other references to the old list and viewer types elsewhere probably still need a look.

A test should create each photocard view model through the component builder. It should then run adapter cases 10 and 11 with the matching nav key. It should assert the result is a `FeedViewModel` or `PhotocardViewModel` built with that exact key. For the viewer, it should also check that a saver is present. It should also confirm that each call gives a separate repository. For case 25, the test should pass a Job and a throwable and expect `Unit` back.